The bank accounts screen's state collector still refers to fragment members by older or unclear names, so it is out of step with the fragment, which now exposes its list adapter as accountsAdapter. Account lists should reach that adapter, and message ids should display using the fragment's context.

Right now, BankAccountsStateCollector does two things in its switch. In the list branch it sets seeAllTemplates to 8 when the collection is empty and to 0 otherwise, then passes the list to bankAccountsFragment.templatesAdapter. In the default branch it casts the value to Number and calls a_2.l with bankAccountsFragment.c0() and the int. The fragment now declares its DomesticTemplatesAdapter field as accountsAdapter, and its fields have readable names such as viewModelLazy and binding. The collector's references probably no longer match anything on the fragment. I am not adding a second adapter. I am pointing the collector at the one the fragment actually owns, and I am replacing c0() with requireContext(), which names the context lookup plainly.

requireContext() throws if the fragment is detached. Whether c0() behaved the same needs a look, and the collection should stay tied to the view lifecycle so this does not come up. The Number cast and the visibility toggle stay as they are. Any other callers of the old member names need checking. A test should confirm two things. First, emitting a list submits it to accountsAdapter and toggles seeAllTemplates correctly for both empty and non-empty input. Second, emitting an int shows the message through the fragment's context.